Automatic login does nothing. When the app tries to sign a user in with saved credentials, no request reaches the backend and the result callback is never called. The user gets stuck on the login screen instead of moving on. I want automatic login to really authenticate against the login endpoint, keep the returned session so the next screens can use it, and report success or the failure reason to the caller.

Right now `autoLogin` only acts when `onLoginResult` is non-null. Even then, it only replaces an empty `dn` with `ApplicationGikoo.DOMAIN` and returns, so the callback never fires. A saved user therefore never reaches the manager screen. I will build the login request inside that existing null check, which means a null callback still does nothing. The request goes through the project's `HttpUtils.post` with `LoginEntity` as the result type, instead of a hand-made connection. The callback runs later in an anonymous `IQueryCallback`, so the username, password and resolved domain have to become final copies, and the callback a final parameter. I set the domain on the application first. The parameters are the email, the domain, `auth=token`, `platform=mlp`, and the password encoded with the existing `BlowfishECB` helper. This is probably the same shape the manual login sends, which is worth checking.

If a parsed entity comes back, I store it with the credentials via `ApplicationGikoo.storeLoginParams` and report true with the status message. `storeLoginParams` still needs a look to confirm it exists and does what this needs. If nothing comes back, I report false with `status.getError()` when it is set, and otherwise the message. Tests against a local backend should pin down three things: a stored user moves on to the manager screen by itself, a wrong password shows the failure toast with no next activity, and the issued token is saved.